Binary WebSocket frames carrying DJI live data are not decoded reliably in the client handler. Depending on how Netty allocates the frame buffer, parsing either throws or reads the wrong bytes. Every binary frame should turn into a correct `DataList` for the listener.

Right now, when the handler gets a `BinaryWebSocketFrame` and `mListener` is set, it passes `content().array()` to `DjiDatas.DataList.parseFrom`. That call only works if the `ByteBuf` is heap-backed. For a direct buffer, `array()` throws `UnsupportedOperationException`. Even with a heap buffer, `array()` hands back the whole backing array. It ignores `arrayOffset()`, `readerIndex()` and `readableBytes()`, so a slice or a pooled chunk can pass extra bytes or shifted bytes to protobuf. That gives a parse error or garbage data.

I'll copy exactly the readable region with `ByteBufUtil.getBytes(content)`. It handles direct, heap and composite buffers the same way and does not move the reader index. I could guard on `hasArray()` and compute the offsets myself, but that puts a fragile branch inline for no real gain. Release of the frame stays with `SimpleChannelInboundHandler`, and nothing else needs to change.

A test should feed frames built on a direct buffer, and on a sliced heap buffer with a non-zero offset. It should then assert that the listener gets the expected `DataList`.